The registration flow passes bare integers around for screen indices (2, 3, 5) and stored status values (1, 2, 3). Reading RegistrationView's startup logic or the buttons in the retry, choose and no-subscription views means memorising what each number stands for. That makes mistakes easy. The code should say which screen or status it means.

Right now getStartingView loads registrationInfo and checks status == 2 to open the register screen and status == 1 to open login. In both cases it sets postData and writes status 3 back, so the next launch falls through to VIEW_CHOOSE. The doc comment repeats those raw numbers. RegisterView writes 2 on failure and 3 after switching to view 5. The other views call setView(2) and setView(3). Nothing ties 1/2/3 to "login failed / registration failed / nothing pending" except convention.

I'll give the statuses names on RegistrationInfo, and the values must match what is already stored. Persisted data from older runs has to keep meaning the same thing, so I keep 1, 2 and 3 and only name them. RegistrationView already uses VIEW_LOGIN, VIEW_REGISTER and VIEW_CHOOSE, so the other views should reference those instead of literals, plus a name for view 5. The no-connection check compares against 0, and that needs a named constant on RegistrationConnection too. While in RegisterView I'll fix the "lables"/"Emaill" spellings. A test should confirm that each stored status still opens the same screen and resets to the none value.